The APN configuration code talks to the WizarPOS assistant's APN manager service through unclear single-letter names, both for the interface and for the add and select calls. That makes the code hard to read and to check against the service, and tests cannot easily stand in a fake service. APN add and select should go through the service's own named interface, and their current behaviour should stay as it is.

Right now `APNConfig` imports `y3.a_2`, aliased as `ApnManagerService`. In `onServiceConnected` it turns the binder into the interface with `a_3.v0(iBinder)`. It then calls `u(name, apn, mcc, mnc)` to add an APN and `M(name)` to select one. Nothing in these names says what they do. The only hints are the log tag "IAPNManagerService" and the comments on the add and select branches. To write a test, someone has to construct `y3.a_2.a_3()` and hand it to the shadowed bind for the `com.wizarpos.wizarviewagentassistant.APNManagerService` component. I'll move to `com.wizarpos.wizarviewagentassistant.IAPNManagerService`. That means using `Stub.asInterface`, `addAPN` and `selectAPN` in place of the unclear names.

I'll keep the `ApnManagerService` alias so the rest of the class stays the same. The behaviour around these calls stays too. For op 0, a "2-EMPTY" reply still becomes "succeed". For op 1, only the name is used, and the boolean still maps to "selected success" or "selected error". The exception handling is also left alone. The test that binds the service has to create `IAPNManagerService.Stub()` in place of the old constructor. It should check that the APN jobs add the defaults and then select through the manager. The printer classes use the same kind of unclear names, so they get the same treatment with the `net.posprinter` names.